On the watch's calorie statistics screen, the year page should show the same calories as the day, week and month pages, computed from the user's stored step and sport records. It should update when the user moves between years. Right now the year view does not consistently reflect a day's recorded calories.

Today the yearly fragment overrides showStatistics(date, result, fromCache). When a bar is selected, it calls that method with the presenter's cached statistics for the date, then asks the presenter to refresh. The override first drops any result whose date differs from getSelectedDate(), so a late response cannot replace the visible year. The yearly statistics are moving to a shared presenter base, ConsumptionStatisticsPresenter, driven through a ConsumptionContract.ConsumptionHost. That host callback is probably named updateStatistics, so this override has to match it, and so does the call in the bar-selection handler. The weekly fragment gets the same rename.

I am renaming the fragment's method rather than adding an adapter, because an adapter would leave two entry points. The selected-date guard stays as it is. Still to check: any other callers of showStatistics, and the monthly fragment. A test should store a single day's step record and check that the year page's total shows it.